The line detector leaks native OpenCV memory on every call. The Hough output and the grayscale working image are never freed, so repeated detection, for example per camera frame, steadily grows native memory. Also, the pre-edge blur is anchored at the kernel corner instead of centered, which shifts the blurred image and so biases where lines are found.

Both detection methods in OCVLinesDetector build OpenCV Mats, a `lines` Mat of Hough results and, in the second method, a `gray` Mat from BitmapToGrayCV.RGBAbitmapToGrayOpenCVMat. They copy the results into Java line objects and return, but never call release. Mats hold native buffers that the Java garbage collector does not track well, so under repeated calls memory climbs. Once the loops have copied everything into res_lines, the Mats are no longer needed, so I release them just before each return. Whether gray is still used after the Canny step in the second method, and whether other temporary Mats such as an edge image exist, still needs a look.

The blur call passes anchor Point(0,0), which makes the top-left pixel the kernel anchor and shifts the blurred image by about k/2. Point(-1,-1) is OpenCV's sentinel for the kernel center, which is the intended behavior. A test should check that detected line positions on a synthetic image are unshifted across blur sizes, and that repeated calls do not grow native memory.